Several destination composables, among them CredentialsVerificationNudge, take the library's concrete ResultBackNavigatorImpl as a parameter instead of the ResultBackNavigator interface. That ties callers and previews to the implementation class. They should accept the interface so any conforming navigator, including fakes, can be passed.

Today CredentialsVerificationNudge declares resultBackNavigator as ResultBackNavigatorImpl<*> and imports that class from com.ramcosta.composedestinations.result. Its other navigation parameters are already abstractions: DestinationsNavigator and ResultRecipient<*, *>. So the concrete type is the odd one out. It couples the screen to a class the library provides as an implementation, which makes it harder to hand in a test double or a preview stub. Whether the generated destination code injects the interface type still needs a look. I expect it does.

The fix is to widen the parameter type to ResultBackNavigator<*> and swap the import. I keep the star projection so the body behaves the same. The same switch applies across the other destination wrappers: RequestCall, ChatWithSupport, PdfViewer, SignUp, CreateNewPassword, IrsDocImagePicker, Locations, LocationSettings, IrsDocReview, AddPhoneNumber and more. Each keeps its existing type argument and nullability. A test should build the screens with a fake ResultBackNavigator and confirm that results and back navigation flow through it.